The `run` method of `DeferredTask` is harder to read than it needs to be. Its branches re-cast `target` into extra locals such as `context2` and `context3`, and they use vague names like `view2`, `listener` for a `PopupInfo`, and `animateNow`, which only copies `animate`. The popup branch also contains a statement that does nothing. Please tidy these branches so each one reads clearly and names what it holds. Behaviour must not change: the same worker posting, adapter creation, popup positioning and picker stepping must all happen exactly as before.

The method switches on a mode and casts `target` to a different type in each case. In the first case the branch casts `target` to `Context` twice more, into `context2` and `context3`, even though it probably already holds a `Context` local named `context` from earlier in that branch. I need to confirm that before relying on it. `context2` is used for the package-name comparison and for the `DispatchingRunnable`. `context3` is used only to build `MeizuAdnAdapter.instance` inside the double-checked lock. All three names refer to the same object, so using `context` everywhere removes the repeated casts without changing what is passed.

In the `AttachPopupView` case, the local holding `view.popupInfo` is called `listener`, which misstates its type. Renaming it to `popupInfo` fixes that. The case also calls `view.popupInfo.getClass()` just before the `isShowUpToTarget` check. Its only effect would be to throw if `popupInfo` were null, and that cannot happen inside the enclosing `popupInfo != null` guard. Nothing reassigns the field in between, and the getter calls on `view` probably don't touch it. So the call has no effect and can go.

The `BubbleHorizontalAttachPopupView` case names its cast `view2`. Calling it `bubbleView` distinguishes it from the attach popup above. This is a pure rename. The translation formulas, the `isShowLeft` / `isShowLeftToTarget` choice, the vertical centring against the content height times 0.5, and the `initAnimator`, `doShowAnimation`, `doAfterShow` sequence all stay exactly as written. In the `NumberPicker` default case, `animateNow` is only a copy of `animate`, so I use `animate` directly. The wrap and clamp logic against `getMinValue`, `getMaxValue` and `getWrapSelectorWheel` does not change.

I could go further, for example by extracting each case into its own method or by reorganising the shared translation arithmetic. I'm keeping the scope to names and redundant statements, because the switch structure and the formulas are where behaviour lives. Touching them would turn a safe tidy-up into something that needs careful re-verification. For the same reason I leave the package-comparison try/catch alone, including the read of `AppGlobals.sdk.host`. Any exception inside that block makes `shouldPost` true, and the order of evaluation inside it is part of that behaviour.

There are a few edge cases. If `context` in the first case turns out not to be the same cast of `target`, the substitution would change which object reaches `DispatchingRunnable` and `MeizuAdnAdapter`, so that check comes first. The renamed `popupInfo` local must not shadow a field the later lines rely on. Those lines still read `view.popupInfo` explicitly, so they are unaffected. Nothing outside this method should need to change, since every renamed name is local.

Tests should pin the observable outcomes. In the first case, a worker runnable is posted when the process name matches the package name or when the comparison throws, and the adapter singleton is created once when `animate` is set. For both popup types, `translationX` and `translationY` should match the formulas for each combination of `animate` and the show-left flag. The bubble should be centred vertically, for example an anchor y of 500 with a content height of 200 gives 400. The picker should step up or down by one, wrapping when the selector wheel wraps and clamping otherwise.